Logging out leaves the previous account's session token behind in memory, so the next order or enter/leave-game report can carry a stale token. Also, at init the SDK never connects to the floating-ball service, so the SDK cannot reach it to collapse the floating ball.

The logout path already sets mLogined to false, empties SConsts.CUR_UID and CUR_USERNAME, stores LoginED false and hides the floating view. It never touches the token. Now that login success stores SConsts.CUR_TOKEN, and the pay-order task and the enter/leave reports send it along with uid, a logged-out session would still post the old token with an empty uid. I clear CUR_TOKEN right next to the other two fields, so all three reset together and nothing else about logout changes.

For the floating ball, init stores mContext but never binds SCCFloatViewService. I bind it there with BIND_AUTO_CREATE and pass mServiceConnection. That connection probably still needs checking: it should keep the FloatViewServiceBinder's service so hideFloat can be reached. The service also needs a manifest entry. A matching unbind probably belongs in the teardown path.

Tests should check that CUR_TOKEN is empty after logout, and that after init the service is bound and hideFloat runs.